The view callback the presenter uses when course loading fails is named `onBack`. That reads like a back-navigation event, not a load failure. This misleads anyone reading the presenter or the activity. The callback should be named for what actually happened, a failed load, so that its callers and its implementation are clear.

Today `WebVideoEduPresenter` calls `view.onBack()` on every failure path: an empty record id, an empty `cwurl`, a `resultState` other than 1, and the network `onFailure`. Each call comes right after `showMessage`. `VideoWebActivity` also calls `onBack()` itself when the WebView reports a load error. The body starts with an `isFinishing()` guard. The method only reacts to a failed load, but its name looks like an Android lifecycle or back-key hook. That invites confusion with `onBackPressed` and hides why it fires.

I'm renaming it to `showLoadFailed` throughout. That covers the `WebVideoEduView` interface, the activity's override and its internal call in the error branch, every presenter call site, and the comment in the activity's setup code that lists which callbacks need the views ready. The body stays as it is, so behaviour doesn't change. Other implementers of `WebVideoEduView`, or mocks in tests, probably need the same rename, and I should check. A presenter test should verify that each failure path calls `showLoadFailed`.